The hyperlink component misbehaves in three ways. A colour change event reports the foreground as the old value instead of the previous link colour. A click with no URI set throws an error. Mouse listeners added to the component never receive events. The link should report colour changes correctly, ignore clicks when no URI is set, and deliver mouse events to listeners as normal.

In JHyperLink, setColor fires a "Color" property change with getForeground() as the old value. But the setter stores into the color field, so listeners get a stale or unrelated old value, and the event can be wrong or suppressed when the foreground happens to equal the new colour. The fix is to pass this.color as the old value before assigning. Browse hands uri straight to Desktop.browse. With no URI set that would probably throw before the IOException handler is reached, so I return early when uri is null.

processMouseEvent is overridden and never calls super, so registered MouseListeners never hear anything. I call super.processMouseEvent(e) first and then keep the existing click-only filter. Tests should check that the old value in the colour event is the previous colour, that a click with a null uri does not throw, and that an added MouseListener receives events.